The login dialogs in the user/login code have cryptic class names such as LUA, LPA, LWM, FPA and Adp. Nobody can tell what each screen does from its name. Rename them to descriptive names so the login flow is readable and maintainable, with no change in behaviour.

Right now LoginMobAdapter imports com.melvilia.gamesdk.user.login.LUA. Its "account login" click handler closes the one-key OAuth page with FlyVerify.finishOAuthPage() and then calls LUA.show with the activity from OpenApiManager. The name LUA says nothing about this. Its own TAG says "LoginWithAccountActivity", so it is the account/password login dialog. I'm renaming it to AccountLoginDialog. Its siblings get names in the same style: PhoneLoginDialog, LoginWithMobDialog, ForgetPasswordDialog and RecentAccountAdapter. A straight rename is better than adding aliases or wrapper classes, because it leaves no second name for anyone to keep using.

Every caller has to move together or the build breaks. That covers this adapter's import and call, and also FindAccountDialog, FindDialog, MobLocalDialog, the renamed dialogs themselves, and probably other callers I still need to grep for. FindDialog also references FPA, so it needs the ForgetPasswordDialog rename too. Any reflection, ProGuard keep rules or layout references to the old names need a look as well. The rename changes no behaviour. A compile plus a manual check that the OAuth page's account-login button still opens the account login dialog would confirm it.